The story feed collection job relies on an unclear helper, `l02.Z`, so it is hard to tell how many feed values trigger a story refresh. Express it with standard coroutine flow operators, keeping behaviour unchanged, so the job is readable and maintainable.

`StoryFeedCollectJob.invoke` wraps the view model's feed flow in `IrlFilterFlow` and passes it to `l02.Z(..., 1)` before `collectLatest(RefreshStoryOnFeed(perf))`. The name says nothing. The argument 1 and how the call is used suggest it limits the flow to its first element. If so, kotlinx's `take(1)` says the same thing directly. Other `l02` calls in the codebase are being swapped for their standard equivalents, such as `distinctUntilChanged` and `filterNotNull`. I will do the same here and drop the `l02` import. I am keeping `IrlFilterFlow` and `RefreshStoryOnFeed` as they are.

I still need to confirm that `l02.Z` really means "first n elements" before I rely on `take(1)`. With `take(1)`, only one filtered feed value reaches `collectLatest`, and the flow completes after it. That means the inline comment about cancelling a still-running rebind probably deserves a second look. A test should check three things: the first value passing `IrlFilterFlow` triggers `RefreshStoryOnFeed` exactly once, later emissions trigger nothing, and `invoke` returns after that first value.